Several of the app's Robolectric test classes each carry their own copies of the same small helpers. These include opening the last started screen, taking the last started Intent, finding a WebView under a view, finding the list row that shows a text, getting the showing popup, and unwrapping a server reply's data. The copies have drifted apart: one data unwrapper checks the reply code and another does not. I want each helper to exist once, in the common test base, so every job test uses the same behaviour and new tests do not copy it again.

The welfare test class defines its own static helpers at the bottom. latest() opens the result of drain() and runs the looper for 1000. drain() reads getNextStartedActivity() until it returns null, keeps the last Intent, and asserts that one exists. row() walks the direct children of a list and returns the first that contains the text, or fails and lists the texts it saw. webView() searches a view tree depth-first for a WebView. popup() takes the latest PopupWindow and asserts it is not null. data() asserts that the reply code is 0 and returns the "data" map. The account test keeps its own private webView, data and text. The profile test keeps toasted, shows, until, text and a data that does not check the code, and it also reaches for the latest popup window directly.

The cause is plain duplication. Each test class grew the helpers it needed, and the copies now differ in small ways that matter. The data variants differ on whether a non-zero code fails the test. That means the same call can pass in one class and fail in another. Keeping them as separate statics also invites a fourth copy the next time a test class needs a WebView or a popup.

The common base AppTest already holds next(), click, texts and a text-based find. I want the general pieces there. lastStartedIntent() takes over from drain(), and openLastStarted() from latest(). I keep both names distinct from next(), because next() opens only the next started screen, while these skip over any earlier ones. I don't want a WebView-only finder. I would rather write one find(View, Class<T>) that returns the first view of that type at or below the view. That covers WebView in the welfare and account tests, and the ListView that the profile test searches for through its own findList. row, popup and data probably move to the base as well, since the welfare test keeps calling them after its copies go. Two more things belong with them: a startAsUser2() for the seeded user that the profile test sets up by hand, and clickAgain(), for taps that have to wait out the half second in which the app ignores repeats.

The behaviour of the shared data() needs a decision. I would keep the assertion on code 0 that the welfare and account copies made. Then I need to check the profile test's callers, which until now accepted any code, to see whether any of them rely on reading data from a failing reply. If overloads of find coexist, the text-based one and the class-based one differ in their second parameter type, so Java resolves them without ambiguity. Other test classes may have been calling the welfare test's package-private statics such as latest or row directly. I still need to search for those uses so they point at the base class.

Inside the welfare test, the work is mechanical. latest() becomes openLastStarted(), drain() becomes lastStartedIntent(), and webView(x) becomes find(x, WebView.class). After that the imports of ViewGroup, PopupWindow and assertNotNull are no longer used there. firstRecord stays, because it is specific to the records endpoint. The account and profile tests drop their copies the same way.

No production code changes, so the tests are the check. Each scenario should pass exactly as before: the distribution orders and friends rows, the member welfare sign-in, the loaded URLs and the search hand-off, and the free receive order extras and apply flow. The message "no screen was started" should still fail a test when nothing was launched. A run of the account and profile classes will confirm that the shared helpers behave for them too, especially the stricter data().